Comments across the icon drawing classes claim that Path.reset() puts the fill type back to WINDING. That is wrong: reset keeps the fill type. Readers are being misled about how later shapes are filled. The comments should state the real behavior.

In IconOutlineDrawable, drawLayerOne and the later layer method both call path.setFillType(EVEN_ODD) and then path.reset() before building and drawing the second path. Their comments say reset undoes that EVEN_ODD, so the second path would fill with non-zero winding. Android's Path.reset() clears the contours but leaves the fill type, so the second path is actually drawn EVEN_ODD. The same wrong belief shows up in ShapeIconOne2, StyledIcon, IconDrawable3, LeafIcon11 and KeyGlyphFill, so I'm correcting all of those comments together to keep them from contradicting each other.

I'm only changing comments and leaving the drawing calls alone. Whether EVEN_ODD is actually the right rendering for those second shapes is a separate question, and it probably needs a visual check against the intended icons. If I ever change behavior, a test should check that a path's fill type after reset() equals the one set before it.